In ContractProcessedDetailDto, two private helpers have names that mislead readers. The method named like a getter returns nothing: it walks the one-way route's nodes and fills in route fields on the object. The method named like a setter sets nothing on the object: it builds a detention DTO and hands it back, and the caller stores it under default, loading or unloading. Anyone reading the constructor-style setup sequence is pushed toward the wrong idea of what each call does. I want these helpers to have names that match what they actually do, with no change in behaviour.

Today the setup sequence calls getRouteDetail(contractRouteOneWay) as a bare statement and throws nothing away, because the method is void. Its Javadoc describes how it builds a map keyed by node sequence and fills route data, noting that the later node wins for duplicate sequences and that a missing origin throws a NullPointerException. The name promises a return value that does not exist. The opposite problem sits lower down. setDetentionInfo takes the attribute multimap and a prefix ("", "_LOADING", "_UNLOADING"), creates a new ContractDetentionDTO and returns it, or returns null when the prefix's applicability key is absent. The caller then assigns it to defaultDetentionCommercials, loadingDetentionCommercials or unloadingDetentionCommercials. A "set" prefix on a method whose result is assigned is confusing, especially inside a class full of real set...Details(contractAttributeMultimap) calls that do mutate state.

I am going with fillRouteDetail for the first and buildDetentionInfo for the second. "Fill" fits a void method that populates this object's fields from its argument. "Build" fits a method that constructs and returns a fresh DTO. Another option is to rework the signatures, for example having the route method return a value or having the detention method assign the field itself. I am not doing that. The detention helper is called three times with different prefixes and different target fields, so returning the DTO is the right shape, and restructuring either method would risk behaviour changes for no gain.

Both methods are private, so the rename stays inside this class. I still need to update every call site: the one route call and the three detention assignments. There is also the comment near the vehicle-type sequence lookup, which says contract-level values "from setDetentionInfo" are kept when no row matches. It has to name the new method or it goes stale. Before finishing I will search the project for the old names in case anything references them by reflection or in documentation, though that seems unlikely for private methods.

No behaviour changes: the null return for an absent applicability key and the NullPointerException on a missing origin both stay as they are. Existing tests that exercise route building and loading/unloading detention parsing through the public entry point should pass unchanged. That is the thing to confirm.